Withdrawal amount validation in the adapter only checks the minimum for Kenya ("ke") and Uganda ("ug"). Nigerian users ("ng") can submit amounts below the minimum without seeing the error state. Nigeria should get the same minimum-amount check and error feedback as the other two countries.

Right now submitAmount walks the items and branches on country. For "ke" and for "ug", it parses getInputAmountNum with Integer.valueOf and compares the value against that country's minimum. A value below the minimum sets type 2 and records the amount as doAmount; otherwise the bean is marked done. There is no "ng" branch, so a Nigerian amount gets neither the error state nor setDone(true). The doc comment says only ke and ug are compared, which matches that.

I'll add an "ng" branch that mirrors the ug one and compares against ngMinAmount. That field probably still needs to be declared and set wherever ugMinAmount is set, so I should check that. I'm keeping the same pattern rather than refactoring into a lookup map. That keeps the change small and consistent with the existing branches. I'll also update the doc comment to include ng.

A non-numeric input would throw from Integer.valueOf, the same as it does in the other branches. Tests should pin down these cases for "ng":
- below the minimum gives type 2 and a matching doAmount;
- equal to the minimum gives done, since the comparison is strict;
- above the minimum gives done.